In the VoIP client service, the media player and ringtone player listeners decide when to tear a player down by comparing the reported state against a bare 0. Readers have to guess that 0 means idle. The checks should name the idle state explicitly so the intent is clear and stays correct.

Both listeners in AbsVoIPClientService test `state.getState() == 0`. The media player listener first forwards the state to listeners and then calls stopMediaPlayer when it sees 0. The ringtone listener calls stopRingtonePlayer on 0. The comments even say "state 0", which tells a reader nothing. The existing comment says stopMediaPlayer reports IDLE again, so 0 is evidently the idle state. MediaPlayerState presumably exposes it as STATE_IDLE; I still need to confirm that constant exists and equals 0.

I'll compare against MediaPlayerState.STATE_IDLE in both places and reword the comments to name the state. I'm not adding a helper such as isIdle(), because the constant is enough and keeps this a pure readability change. Behaviour must not change: teardown still fires on the same value, and listeners may still see idle twice, as the comment says. A test can pin this down by driving each listener with the idle state and checking that the matching stop method runs. It should also check that other states don't trigger teardown.